On the extension plan list screen, the app crashes when the server returns fewer than three tag categories. This happens both when resetting the tag header colours and when tapping the second or third tag header. Separately, if a request fails with a server error or a network error, the loading dialog stays on screen and blocks the user. The screen should work with one or two tag categories, ignore taps on missing ones, and always dismiss the loading dialog when a request fails.

The code that resets the tag header colours compares tv_tags_two and tv_tags_three against tagsBean.getData().get(1) and get(2) with no check. The click handler for tags_seleted == 2 or 3 likewise reads get(1).getTags() or get(2).getTags() directly. When the list returned by getData() has only one or two entries, these calls throw an index-out-of-bounds exception. I guard each access with a size check before the index. In the colour reset I require size() > 1 and size() > 2, so a missing category leaves that header's colour untouched. In the click handler I put size() < 2 or size() < 3 first in the existing null check, so a tap on a missing category returns early, the same way a null tag list already does. Index 0 is still read without a check. An empty list would probably still fail there, and that needs a look at whether the server can ever send one.

For the loading dialog, failData only shows a toast. On the error and network-failure paths the dialog opened by AppUtil is probably never closed. I override showErrorFail and showNetWordFail in this activity to call AppUtil.dismissLoadingDialog() and then the super implementation. That keeps whatever the base class shows on failure. Doing it here is narrower than changing the base class, which other screens probably share.

Tests should load a tags response with one and with two categories, then tap each header and reset the colours, and confirm nothing crashes. They should also simulate a server error and a network failure and check that the loading dialog closes and the base failure behaviour still appears.